The code-sending step of phone login still depends on the old phone login view model and the old send-verification response. The phone form's state now lives in a different view model, and the send endpoint now returns a masked phone and a session id instead of a code hint and production number. So sending a code has to work against those again, and the form should show where the code went and keep the session for confirmation.

SendPhoneCode holds a PhoneLoginViewModel. It calls authRepository.api.sendPhoneVerification and copies response.codeHint and response.productionNumber into uiState. The phone form's view model is now ChooserState, which launches SendPhoneCode with itself, so the constructor type has to become ChooserState. ResendCountdown and ConfirmPhoneVerification move to ChooserState the same way. ChooserState exposes authRepository and uiState as the same field names, so the body mostly stays as it is.

The API call becomes sendPhoneVerificationCode. Its response carries maskedPhone and sessionId, and I write them into the existing state fields. PhoneLoginState documents codeHint as the masked number and production_number as the session id, so I keep those field names and don't rename state that ConfirmPhoneVerification and the Java readers (verificationId) depend on. The isSendingCode reset, error clearing and 60-second resend block stay as they are. A test should check that after a send, codeHint holds maskedPhone, production_number holds sessionId and isCodeSent is true.